The hand-kept view binding classes, LayoutIncludeMenuButtonBinding among them, look up child views through an unclear helper, ViewFinder. It lives in packages named v0 or views, and its method names differ from class to class. These classes should use the standard AndroidX view binding lookup instead. That gives one supported, consistent dependency for every binding.

In this binding's bind method, each required child (btt, icon, markerView) is fetched with ViewFinder.findChildViewById. A null result breaks out of the missingId block, which leaves the failing id in id. The container is simply rootView cast to MenuButton. The ViewFinder helper is odd. Its package and method name vary across bindings: v0.ViewFinder.findChildViewById here, findChildView in one class, views.ViewFinder.find in another. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use, so every class calls the same thing. That means changing the import and the three lookup calls and leaving the missingId control flow and the casts alone. For null checks, ViewBindings.findChildViewById probably behaves like the old helper, but whether it searches the same way needs a look.

The same swap applies to the other bindings, including the ones using findChildView and find. The build probably needs the viewbinding artifact declared, which I should check. Once nothing imports v0 or views ViewFinder, that helper may be removable. A test should inflate each layout and bind it, check that every field comes out non-null, and check that a missing id still reaches the missing-view error path.